Click streams from views come from several separate `ViewClicks` helpers in different packages (`app.view`, `views`, `clicks`, `ui`). Callers have to know which one to import, and the copies can drift apart. I want one shared way to turn a view's clicks into a flow, called directly on the view and used the same way everywhere.

In `SectionHeaderViewHolder`, the "more" button's clicks come from `ViewClicks.clicks(moreButton)` imported from `app.view`. That flow passes through `MathUtils.throttleFirst` with 1000L, and the collection is launched so it ends with the owner. Other screens do the same thing with `ViewClicks` imported from `views`, `clicks` or `ui`, so the same idea exists under several names.

I'll make one receiver-style extension, `clicks()`, in `app.flow` and switch this call site to `moreButton.clicks()`. I prefer this to keeping one of the existing objects because an extension reads naturally inside the `throttleFirst`, `throttle` and `debounce` calls and leaves no package to choose from.

Nothing else here changes. The 1000L windows and the `onEach`/`launchIn` wiring stay as they are. The new extension must emit once per click and should drop its listener when the collecting scope is cancelled, since these flows live in `lifecycleScope`. That cleanup needs checking against what the old helpers did.

A test should pin down three things: one emission per click, repeat taps within the window dropped after throttling, and no emissions once collection stops. Whether the old `ViewClicks` objects can be deleted still needs a look, because more files change.